The protected constructor of CommonLessonDetailConfirmationPopupBinding breaks its parameter list across two lines. This does not match the single-line signature style wanted for these binding classes, and CommonToolbarBinding is being brought into the same form. I want the signature on one line so the binding classes read consistently, with no change in behaviour.

The constructor of CommonLessonDetailConfirmationPopupBinding takes the binding component, the root view and the local field count, followed by the views in field order: actionButton, actionMessage, cancelNumber, caution, closeModal, commonLessonItem (a LessonItemDialogBinding), lessonInfoMessage, linearLayout, mainContent, margin, scrollView and title. It passes the first three to super and assigns each view to its field. The only issue is layout. The parameters wrap onto a second line, while the toolbar binding is being changed to a single-line signature at the same time.

I keep the same parameters in the same order and only join the two lines. That matters because the Javadoc says the view arguments must match the field order, and callers depend on that order by position. I considered wrapping one parameter per line instead, but the toolbar binding uses a single line, so I follow it. Nothing else in the class changes, including the super call and the field assignments. No new test is needed. Compiling the module and checking that subclasses still construct this binding is enough.